The Thrift struct classes, WPActivity among them, are tied to the Thrift library's TBase interface and its HashCodeBuilder helper. They should instead implement the project's own struct base type and use the commons-lang3 HashCodeBuilder, so that all generated structs share one contract.

Right now WPActivity implements org.apache.thrift.TBase and imports org.apache.thrift.HashCodeBuilder. In the sibling WPActivity and the other structs (JPAKERound3Data, NotificationPolicy, SubscriptionReply, and the activity subscriptions), the hash builder and protocol calls use short, unclear names such as a(), b(), t() and f(). The need is to move these classes onto one interface and onto readable, standard library calls. I am switching the declaration to com.amazon.whisperlink.thrift.TStructBase and the import to org.apache.commons.lang3.builder.HashCodeBuilder. Its append and toHashCode take over from the old builder calls, and read/readStructBegin/readFieldBegin replace the short protocol names.

hashCode has to keep appending each field's set flag before its value. Enums still go in as getValue(). Field ids and wire type codes stay untouched, since peers match on them. TStructBase still needs a look to confirm it declares read and write with the same signatures. Any remaining TBase-typed callers probably need updating as well. A test should round-trip a struct through a protocol and check field equality. It should also check that equal objects, including ones with unset fields, give equal hash codes.